Test runs sometimes abort the whole JVM when several threads decode images for the first time at the same moment. Host setup should make the first native image decode happen safely beforehand, so the suite no longer crashes intermittently as more screens and tests are added.

Host.prepare currently wires the Robolectric application's base context and package manager, and it does nothing with graphics. The comment I plan to add records the cause: when several threads decode bitmaps through the native graphics code before it has initialised, that setup can race and abort the process. This is probably more likely now that more screens with images run, such as the new list and web-view tests. I don't want per-test locking, and I can't change how the app's threads load pictures. So the fix is one synchronous decode at the start of prepare, before any activity or loader thread exists. That forces the native side to initialise on a single thread.

I decode the app's own src/main/res/drawable/ic_launcher.png through BitmapFactory.decodeFileDescriptor, opened with a try-with-resources FileInputStream so the stream is closed. The relative path depends on the test working directory being the module root. That needs checking. Because prepare now declares throws Exception, every caller of prepare needs a look so it compiles. If the file is missing, prepare fails loudly rather than silently skipping the warm-up. There is no deterministic test for the race, but the existing suite running repeatedly without aborts is the check.